The zoom-in and zoom-out buttons on each row of the text list behave strangely. Tapping zoom on one row jumps to a size left over from whichever row was bound last, and the starting size is wrong on screens whose scaled density is not 2. Each row should zoom in steps starting from its own current text size. It should keep its own zoom level when another row binds or when it is rebound.

Right now `zoom` is a field on TextAdapter, so every ThemesViewHolder shares it. Each `binData` call overwrites it with `binding.text.textSize / 2`. Whichever row binds last sets the start point for every row's zoom buttons, so clicking on an earlier row steps from someone else's size. Dividing by 2 also assumes a scaled density of 2: `textSize` is in pixels, and `setTextSize(Float)` takes sp. On other densities the sp value is wrong, and the first zoom jumps the text noticeably.

My plan is to move `zoom` into the ViewHolder so each row keeps its own value. At bind time I'll compute it as pixels divided by `resources.displayMetrics.scaledDensity` from the row's own view. The step logic stays as it is: steps of 3 while under 60, and the floor near 10 for zoom-out. I shouldn't reset to a density-correct guess. I want the real current size, so that after a rebind the row continues from what it shows. The test should click zoom-in on row 0 and check the toast and size. It should then click row 1 and confirm it starts from its own size, rebind row 0 and check the next step continues, and finally clamp at the top and bottom bounds. Anything that read `adapter.zoom` needs updating.